The activity that sets up course evaluation imports and casts to `FZFmCourseToEvaluateContract$View`. That is not a name Java source can use to reach the nested View interface, so the activity fails to compile. It should refer to the contract's view the normal way, so the learn module builds again.

Right now `FZFmCourseToEvaluateActivity` imports `refactor.business.learn.contract.FZFmCourseToEvaluateContract$View`. It then casts `mFragment` to that type when it builds `FZFmCourseToEvaluatePresenter` with a new `FZLearnModel` and `courseId`. The `$` form is how the nested interface is named in compiled classes, not in source, so the import does not resolve. The fix is to import the outer `FZFmCourseToEvaluateContract` and cast to `FZFmCourseToEvaluateContract.View`.

I could instead import the nested type directly as `FZFmCourseToEvaluateContract.View`. But "View" would then sit awkwardly next to Android's View, so I keep the outer-qualified form. The same `$` pattern shows up in the sibling activities, in presenters such as `DubTestReportRemotePresenter` and `TestExercisePresenter`, and in other contracts, so they all need the same rewrite. The behaviour I must keep: the presenter is still constructed after binding, so `courseId` is set, and the cast still relies on `createFragment` returning a fragment that implements the contract view. The test is simply that the module compiles and the evaluate screen still gets its presenter.